The module no longer compiles. The view-styling extension functions for progress indicators, the tab layout and the rounded progress outline call the Material and Android view APIs in ways the compiler rejects, and call sites elsewhere use parameter names that no longer match. Please make the styling helpers build against the current APIs. Behaviour must stay the same: the track colour, indicator colour, corner rounding and selected-tab indicator colour from the style objects should still be applied exactly as before.

The helpers set colours on `LinearProgressIndicator`, `CircularProgressIndicator` and `TabLayout` with Kotlin property syntax, for example `indicatorColor = Color.parseColor(...)` and `selectedTabIndicatorColor = parseColor(...)`. In the Material library, the progress indicator's indicator colour is probably exposed as a varargs setter paired with a getter that returns an `IntArray`. Kotlin then types the synthetic property as an array, so assigning a single `Int` does not compile. On `TabLayout` there is a setter but probably no matching getter, so no property exists at all. Both cases compile if I call the setters directly: `setIndicatorColor(...)` with one colour and `setSelectedTabIndicatorColor(...)`. The colour value passed does not change. `trackColor` and `trackCornerRadius` are plain int properties and can stay as assignments.

In the outline provider, `outline.setRoundRect` takes a float radius. `AndroidUtils.dpToPixels` appears to return an `Int`, since its result is assigned straight to `trackCornerRadius`. Kotlin does not widen an `Int` to `Float` implicitly, so I add `.toFloat()`. The radius is still converted from dp on every outline request, so it keeps following the view's size as the comment says. I also leave the `trackCornerRadius = 0` choice as it is, because the outline does the clipping.

This is a mechanical compile fix, so the compiled build is the main check, along with the renamed parameters in the button config and regulation panel call sites. A small instrumented test would still help. It should check that after `applyStyle` the indicator's first indicator colour equals the parsed `progressColor`, and that a style without `progressColor` leaves the circular indicator's colour untouched.